Collection operations in this file and its siblings go through the j$.util backport helpers, such as Collection$_EL.removeIf and j$.util.OptionalInt, when the standard library already provides them. That adds a needless dependency and is harder to read. The code should call the standard java.util and Collection methods directly, with behaviour unchanged.

Today removeValue in EmlMddClient first checks isPrefetchEnabled on pendingSet. It then locks either preparedState or flags and removes matching map entries by passing the entrySet to Collection$_EL.removeIf, with an EntryPredicate built from the queueSink and a discriminator of 6 or 7. That static helper is only a bridge for Collection.removeIf. Calling removeIf on the entrySet directly gives the same in-place removal. It keeps the same predicate and stays under the same synchronized block. The j$.util.OptionalInt import should also become java.util.OptionalInt. Its uses probably need no other change, but I still need to check that nothing in the file expects the j$ type.

The same swap applies across the codebase. Static stream calls become entrySet().stream() or collection.stream(). j$.util.Objects and j$.util.stream.Stream become their java.util counterparts. Other files still using j$ helpers need the same treatment. Tests should check that removeValue removes exactly the matching entries in each branch and leaves the rest.